The shared coroutine scopes object is hard to read and maintain. Its scope types, the way each scope is built, the dispatchers they run on and the exception handler all go through opaque names such as O_2, P_2.a, W0_2.b, f0_2.b() and L_2 whose meaning is unclear. Anyone reading or changing the scopes has to guess which dispatcher each one uses. The object should be written against the standard kotlinx.coroutines API, using the usual names for scopes, jobs, dispatchers and the exception handler. Every public property must keep the behaviour callers rely on today.

The object exposes five lazily built scopes and one shared handler. ioScope, cpuScope, defaultScope and mainScope are each built by passing W0_2.b(null, 1, null), chained through l0 with a dispatcher from f0_2 and then with exceptionHandler, into P_2.a. The call sites elsewhere that are changing along with this object map f0_2.b() to the IO dispatcher and f0_2.c() to Default. I read W0_2.b as a supervisor job, P_2.a as the scope factory and l0 as context plus. The remaining accessors, f0_2.a() and f0_2.d(), are probably Default and Main, which fits the scope names. singleThreadScope is built with u0_2.a on f0_2.b(), so it is a plain scope on IO with no supervisor job and no handler. exceptionHandler is an AbstractCoroutineContextElement keyed on L_2.i0 that overrides d0, and d0 only prints the stack trace.

The fix is a one-for-one rename into the library API. Each of the four scopes becomes CoroutineScope(SupervisorJob() plus dispatcher plus exceptionHandler), with the parts kept in the same order. The handler becomes a CoroutineExceptionHandler element that overrides handleException. singleThreadScope keeps the dispatcher it has today and stays a bare CoroutineScope(Dispatchers.IO). I am not rethinking any scope's dispatcher or job here. Swapping in something like a real single-thread executor or a MainScope() helper would change behaviour, and this task should not change behaviour.

The kdoc says the lazy scopes depend on exceptionHandler already being set, because it is declared below them. That still holds, since every scope is still built inside `by lazy`. scope keeps returning defaultScope, so reading it still forces that lazy value. The other files that use f0_2, the F9, S9 and E9 Rx types, and the lifecycle names G_2 and D_2 need the same renaming. For example, AccountSyncManager and the analytics launch map to Dispatchers.IO and Dispatchers.Default. Any remaining users of these scopes' types probably need a look too.

A test should check four things. Each scope's context other than singleThreadScope's holds a SupervisorJob, the expected dispatcher and exceptionHandler. A failing child in ioScope does not cancel a sibling. The handler prints the exception and does not rethrow it. scope is the same instance as defaultScope. Accessing mainScope needs a Main dispatcher installed in the test.